The package-size list in the novice-exclusive recharge screen is held as a raw, untyped list. Every read has to cast its elements to String, and the compiler gives raw-type warnings. The same pattern appears in the regular online recharge screen. The field should declare that it holds strings, so reads need no casts and a wrong element type shows up at compile time rather than at runtime. The screen's visible behaviour must not change.

The `sizes` field in NoviceExclusiveActivity is a raw ArrayList. Its comment describes it as distinct package sizes as raw strings. Each consumer casts what it reads: onItemClick does `(String) sizes.get(position)` to set `size`, and the grid adapter's getView casts before calling `isAdvised` and again before parsing `value` into the M/G label. With those casts, anything non-string in the list fails only at runtime. The raw type also gives unchecked warnings wherever the list is filled. The fix is to declare it `ArrayList<String>` and drop the now-redundant casts. Suppressing the warnings or wrapping the reads in a helper would keep the hidden contract, so I am not doing either. RechargeOnlineActivity has the identical field and casts, so I am typing it the same way to keep the two screens consistent.

Behaviour stays the same. The null check that falls back to `lius` is untouched, and the integer-division label logic ("2048" gives "2G", "1000" stays "1000M") is unchanged. I still need to look at whatever populates `sizes`. If it adds non-String values, or assigns from a raw or differently typed collection, it will now fail to compile or need adjusting. A test should confirm that clicking a grid cell sets `size` to that cell's string and that labels render as before.